The rope-model check that only XSpeed ropes pass lives inside the large Compose helper collection. Non-UI code, such as the suspend dispatcher, the rope settings state updater and the rope screen's view model, depends on that whole Compose helper just to run it. That check should sit on its own, with unchanged behaviour.

In SuspendDispatcher, a null ropeKind resolves to R.string.multisport_vm_generic_message. Any other kind first goes through ComposeHelpers.requireXSpeed and then yields R.string.msg_place_xspeed_deflector. That helper returns only for XSpeed and throws IllegalBranchException for every other rope model. It has nothing to do with Compose, yet it ties this dispatcher, SettingsRopeStateUpdater and ScreenViewModel to the ComposeHelpers catch-all. I am moving it into a small standalone RopeModels class with the same signature and the same not-null check, so every caller only swaps the import and the class qualifier. I don't want a wrapper or re-export left in ComposeHelpers, because that would keep the dependency alive.

The other call sites have to move in step. The ScreenViewModel's fragment-argument lookup also moves off the Compose composables into its own holder. A test should pin down three cases for this when branch: null gives the generic message, XSpeed gives the deflector message, and any other rope model still throws IllegalBranchException rather than returning a string.